The delete flow in the export module depends on a subscriber type whose methods have unclear one- or two-letter names. It also still refers to the old item model package and its old selection flag. The rest of the project is moving to the standard RxJava 2 subscriber API and to the renamed item model package, so this presenter no longer fits and has to follow. Collecting the checked items, reporting progress, the completion and error callbacks, and cancel must all behave exactly as they do today. Only the names should become readable.

Today the presenter keeps an `a_2<Integer>` field. `cancel()` calls `a()` on it only when it is non-null and `b()` returns false, and the comment there says this disposes only a live subscription. To start a deletion, it walks the adapter items and puts each `CleanItem` whose `checked` flag is set into a `HashSet`. It does the same for every checked sub-item of each `AppGroupItem`, adding up the sizes as it goes. It reports an initial progress of zero against the selected count. It then builds an anonymous subscriber: `a(Throwable)` calls `view.onError()` and then `a()`, `a_()` calls `view.onComplete()` and then `a()`, and `a_(Object)` forwards to `onNextProgress`. Finally it chains `ExportHelper.exportFiles(selected).a(mainThread).a(subscriber)`.

The need is consistency. The sibling presenters now use `DisposableSubscriber`, `onNext`/`onError`/`onComplete`, `dispose`/`isDisposed`, and `observeOn`/`subscribe`, and they import from `data.entity`. This file has to switch the same way, or it will not match the types it shares with them.

I am choosing a mechanical rename over any restructuring. One thing the code invites is making the anonymous class a typed `DisposableSubscriber<Integer>` with `onNext(Integer)`, which would drop the cast through `onNextProgress`. I am keeping the raw anonymous class with `onNext(Object)` because it matches `CopyPresenter` and `PicPresenter`. It leaves one unchecked assignment into the typed field, which I accept for now. The selection flag becomes `selected`, so I need to confirm that the entity `CleanItem` really has that field alongside `size`. I also need to check that `ExportHelper.exportFiles` now returns a real `Flowable`, so that `observeOn` and `subscribe` resolve.

The edge cases should stay as they are. `cancel()` must stay a no-op before any run and after dispose. Disposing from inside `onError` and `onComplete` has to keep working. The set still removes duplicates among the selected items, though that probably depends on how `CleanItem` defines equality, which I should check. A test should pin down five things: only selected items, both top-level and grouped, are counted; progress values are paired with the selected count; completion calls `view.onComplete()` and an error calls `view.onError()`; the subscriber ends up disposed after either; and cancelling twice does not throw.